Views across the app that get a rounded or bordered shape background call the shared helper in ViewExtKt in inconsistent ways. Some go through a helper named setShapeBackground$default, setGradientBackground$default, setShapeDrawable$default, setShape or setCornerBackground. Many pass a trailing integer mask and a null that only make sense as compiler default-argument plumbing. The detail screen's speed tag, income status tag, video card, bottom panel and first action button all do this. Every call site should call setShapeBackground directly with just its real arguments. The look of each view must stay exactly as it is.

Today this activity calls ViewExtKt.setShapeBackground with the real styling arguments and then two extra trailing values. Those are a bit mask (183, 143 or 119 depending on the call) and a null. The mask marks which of the earlier arguments should fall back to defaults. The null is the usual marker slot for a synthetic default-argument overload. The values passed are things like the color, the stroke color and width, the corner radius, and for the bottom panel a per-corner float array of 16dp on two corners. That leaves the real signature hidden behind plumbing, and it ties each call to the parameter layout. A new parameter or a reordering would quietly change what the mask means. The other adapters and dialogs have the same habit, sometimes under different helper names.

I want every caller to use the plain setShapeBackground form that ends at the last real argument. That is the nullable radii array or the explicit float array. I will drop the mask and the trailing null. In this class that affects the init styling of tvSpeed, tvIncomeStatus, clVideoLay, the panel with the 16dp top corners, and tvFirstAction, plus the branch that sets "已委托其他律师" and restyles tvIncomeStatus. The TrackExtKt.build call also ends in a mask and null, but it belongs to a different helper, so I will leave it alone.

The risk is behavioural. Under the mask form, any argument flagged as default was ignored and its default used instead. Now every argument I pass will be used literally. So I need to check that the literal values at each site match the helper's defaults wherever the mask had been skipping them: the zeros, the nulls, and the 0 passed for the first argument. A quick visual check of these views, or a test that inspects the resulting GradientDrawable's color, stroke and corner radii, should confirm nothing shifted.